When a session starts, closes, or is force-closed, the registered callbacks are handed to the main-thread coroutine launcher as objects that stand in for the coroutine block itself. This is brittle and hard to follow. They should be ordinary tasks started from a normal coroutine body, with the same timing.

Today `SessionManager` passes `StartupCoroutine(action)`, `SessionCloseCoroutine(closeListener)` and `ForceCloseSessionJob(it)` directly as the `block` argument of `GlobalScope.launch(Dispatchers.Main, ...)`. That means each of those classes has to act as a suspend block type. This couples them to how coroutine bodies are represented, which is fragile, and it hides what they actually do. I want each class to be a plain unit of work with a run method. The call site then launches a normal lambda on `Dispatchers.Main` that builds the object and runs it. I am not folding the callback bodies into the lambdas: the classes keep the per-callback logic in one named place, and the change stays small.

Those class definitions need to change to match. That part still needs a look, because any suspend or continuation plumbing inside them has to go. Timing must not change. Each launch still happens inside the null checks, and the work still runs later on the main thread. So the start callback should still see the new session already stored. The close and force-close callbacks should still see the session already cleared, since `setActiveUserSession(null)` and `closeUserSession()` run synchronously first. A test should check that each callback fires exactly once, on the main dispatcher, after that state change, and that nothing is launched when the listener or handler is null.